The gift combo end event is being renamed across the app, from ComboFinishedEvent to ComboEndEvent in the com.mt.hook.event.gift package. The live screen still refers to the old event, so it no longer lines up with what is posted when a combo ends. It must keep clearing the selected gift's combo id when a combo ends, so that a reopened quick-send view starts a fresh combo.

The live fragment subscribes on the main thread, ordered, with onComboFinishedEvent. When a combo ends and a gift is selected, the handler sets that gift's loop id to null. Later, when the quick-send view opens for a selected gift that allows quick sending, it takes loopId from the gift. Because the id was cleared, the next combo starts fresh instead of continuing the old one. The renamed class is a marker event with no payload. So only the import and the handler's parameter type need to change, and the handler body can stay as it is. The comment above the loopId assignment names the event too, so I update it so it doesn't point at a class that no longer exists.

I keep the method name onComboFinishedEvent. EventBus dispatches by parameter type, not by name, so renaming the method would add churn without benefit. I should still check that every place that posts the event now posts ComboEndEvent. Otherwise this subscriber would silently stop firing. A test should post ComboEndEvent while a gift with a loop id is selected and assert that the id is then null. It should also check that posting the event with no gift selected does nothing.